The `hashCode` methods in our UI state and model classes, such as `CreateSavedSearchUiState`, build their results by chaining calls into a mix of shared helpers spread across unrelated classes. List hashing, for example, goes through something named `ComposerGroupHelper`. This makes the hashing hard to read and to check against `equals`, and it ties simple value classes to utilities they have no reason to know about. The methods should read as plain, self-contained arithmetic over each field, in the same field order. Hash values and `toString` output must stay exactly as they are today.

Right now `CreateSavedSearchUiState.hashCode` starts with `nameData` and `frequency` using plain arithmetic. After that it hands every remaining field except `price` to a helper, passing the running value and the multiplier 31. It uses `Utils.combineHash` for the int fields, `ComposerGroupHelper.combineListHash` for `frequencyList`, `HashHelpers.combineBooleanHash` for the two booleans and `Utils.combineStringHash` for `baths` and `beds`. It finishes by adding `price.hashCode()`. `toString` builds a long `StringBuilder` and passes it to `StringBuilderHelper.finish`. The same pattern shows up in `FormState` and `FragmentSpans`, and probably in other classes too.

The fix is to write each step the way the first two already are: add the field's hash to the running value, then multiply by 31. For ints I use `Integer.hashCode`, for booleans `Boolean.hashCode`, and for objects and the list their own `hashCode()`. The field order stays the same. I could instead collapse everything into one helper such as `Objects.hash`. I am not doing that, because it would change the seed and therefore the resulting values, and the goal is to keep them identical. Before relying on the inline form, I need to confirm that each helper really computes `(acc + hash(field)) * 31`. The shape of the calls and the existing comments suggest it does, but I should read the helpers rather than assume.

Nulls are the main edge case. Calling `this.frequencyList.hashCode()` or `this.baths.hashCode()` directly throws on null. If any of the helpers quietly handled null, this would change behaviour, so I need to check that. The `FragmentSpans` comment already accepts a throw for `events`, which suggests these fields are treated as non-null. For `toString`, I am switching to `HashUtils2.appendAndBuild`, which the other files probably use as well. I need to confirm it produces the same string as `StringBuilderHelper.finish`, presumably by appending the closing parenthesis and building the string.

Once nothing references the old helpers, they may become removable. That needs a project-wide search first. A test should build several instances and assert that equal objects have equal hashes. It should also pin an exact hash value computed under the current helpers, so any drift shows up. Finally, it should assert that the full `toString` output, including the closing `price` part, is unchanged.